When a camera transition in a room is short enough that a frame lands past its end, the camera stops at wherever the last in-range frame left it, not at the requested position and zoom. Camera moves should always finish exactly on their destination.

In EnhancedSlideProjectorRoom's updateAndRender, the elapsed fraction pcTime is computed from localTime, startingTime and transitionDuration. currX, currY and currRoomZoom are only interpolated while pcTime <= 1. Past 1, the comment says the values are left as the last frame set them. So when a frame steps over the end, the camera stays wherever the previous frame put it. With a very short transition, it may never get near the target. The fix is an else branch that sets currX, currY and currRoomZoom to destX, destY and destRoomZoom. I prefer this to clamping pcTime to 1 and reusing the interpolation. Clamping would rebuild the value as a start plus speed times fraction, with the sign branches, and could miss the destination by rounding. Assigning the stored destination gives it exactly.

For the test, LevelSelectionScreenTest runs moveCameraTo(0.03f, 2, 3, 13, 1.5f) on the game thread, waits 0.2 s so frames surely overshoot, and reads the fields by reflection. It asserts currX -3, currY -13 and zoom 1.5 with zero tolerance. The sign flip probably comes from how moveCameraTo stores the destination, which I should confirm.